The test setup clears Articles, ArticleLists and Schedules from Realm by opening and committing a transaction by hand. If a delete throws, the transaction stays open and leaks into later tests. Setup cleanup should run as one transaction that is always closed properly, whatever happens inside it.

Right now startApp gets the default Realm and wraps it in apply. It calls beginTransaction, deletes every Article, ArticleList and Schedule with deleteAllFromRealm, and then calls commitTransaction. Nothing cancels the transaction on failure, so an exception between begin and commit leaves the Realm mid-write. The next test to touch it then fails in a confusing way. RealmQueriesTest uses the same hand-written begin/commit pattern when it deletes "d1", so the problem is not limited to this file.

I'll switch both places to the executeTransaction helper imported from app.realm. The code gets the Realm inside a lambda parameter and calls realm.where on it. I still need to check that this helper cancels the transaction when the block throws, because that is the whole reason for the change. The other option is a try/finally with cancelTransaction in each place, but that repeats the same boilerplate everywhere. The test-side behaviour should not change: the three tables are empty after startApp, and only "d2" is left after the delete.